Reading track 2 from a PBOC card fails when the card returns a shorter track 2 record, such as a 19-byte one ending in an F pad nibble. Such cards are valid, so their track 2 and field 55 data should be returned normally.

When the code scans the card's records for tag 0x57, it only accepts a length byte greater than 19 and less than 37. A 19-byte track 2, which is common when the PAN and discretionary data give an odd nibble count padded with F, never satisfies that check. The track is never copied, and the read fails. I'll lower the bound to greater than 14 so shorter but plausible track 2 records pass. I'm keeping the upper limit of 37 and the copy logic as they are, rather than dropping the length check, which still filters out stray 0x57 bytes.

In the test, I'll switch the fixture to a 19-byte track. Before the type A call, I'll reset Track_2length to 0. Otherwise that path probably reuses the track left over from the earlier contact read and never exercises the tag 0x57 parse. The test should show that field 35 comes back equal to the 19-byte track and that field 55 still matches.